The truck detail presenter, like several other presenters in the app, depends on library types with opaque names: an app-manager field typed as `f_2`, and a lifecycle-binding helper called as `n.a(mRootView)`. A reader cannot tell what these do, and they are hard to search for or reason about. The presenter should refer to the library's readable app manager and lifecycle-binding utility instead. Behaviour stays the same: each request is still tied to the view's lifecycle, and the app manager is still injected.

Right now `TruckCarDetailInfoPresenter` imports `com.hxb.library.b.f_2` and `com.hxb.library.util.n`. It injects `appManager` as `f_2`. Both of its Rx chains, the assets-info request and the truck-detail request, end with `.compose(n.a(mRootView))` before subscribing with a `ResultSubscriber`. The names say nothing about purpose. In context, `n.a` is probably the lifecycle binder, and `f_2` is probably the app manager.

My plan is to import `com.hxb.library.integration.AppManager` and `com.hxb.library.util.RxUtils`. I retype the field as `AppManager` and replace each compose call with `RxUtils.bindToLifecycle(mRootView)`. This assumes the two are drop-in equivalents. I still need to check that `AppManager` is what the Dagger graph provides for the `@Inject` field, and that `bindToLifecycle` accepts this view type and returns the same transformer shape. I prefer a straight swap with no wrapper or alias, so this presenter reads like the others.

The other presenters get the same treatment: FuelCard, ETCCard, ReserveManagement, Setting, DriverList, DriverDetail, and probably more. A leftover `f_2` or `n` reference would either fail to compile or leave the code inconsistent, so I should grep for any remaining uses. Scheduler choices, the `doFinally` blocks such as `hideLoading`, and the subscribers stay as they are. To test, I would check that the presenter builds and injects cleanly. A request still in flight should be disposed when the view is destroyed, so no `onSuccess` callback reaches a dead view. Loading should still hide after the detail fetch.